The more-game statistics calls pass bare magic numbers and raw strings, such as 2 with "moregame_butt_main_entry" or "moregame_butt_game_own", and the same values are repeated across several classes. This is hard to read and easy to mistype. Also, the popup's listener setter is named as though it replaces listeners, but it actually appends them. Clean up both without changing the events that get reported.

In MoreGame, a click on the entry button reports entryEventStatistics(2, "moregame_butt_main_entry"). sendNativeMoreGameButtonCLickEvent reports 2 with "moregame_butt_game_own". MoreGameEntryButton reports 1 with the main-entry string when it shows, and APPStatusReceiver passes 3 to promoEventStatistics on install. I want named constants on MoreGameEventStatisticsImp for event kinds (show, click, install) and entry types (button, native). Each call site then reads as intent. The constant values must equal today's literals so the reported data stays identical. A test should check that each constant maps to 1, 2, 3 and to the exact original strings.

MoreGamePop.setMoreGameListeners only does moreGameListeners.add, so the setter name is misleading. Callers like MoreGame.setMoreGamePopListener may think a second call replaces the first listener, when really both get onDismiss. I rename it to addMoreGameListener rather than change its behavior to replace. MoreGame already registers its own internal listener, and a replace would silently drop that one. Every caller of the old name has to be updated, and anywhere else in the project that calls it still needs a look.